When the extra-gold timer runs out and resetting the ad-watch level fails, the failure is thrown out of the timer and the player gets no feedback. Instead, the player should see the error dialog, and the claim should not become ready.

In startTimer, once viewModel.remainingMillis reaches zero, I call resetAdWatchLevelUseCase.execute(placementId, config) and unwrap the result with getOrThrow before setting uiState to GoldClaimStates.ClaimReady. A failed reset therefore throws inside a suspend function. What happens next depends on the caller's coroutine scope, which still needs a look. It probably cancels or crashes, and in any case the user gets nothing meaningful. The view model already has a dialogVisible flag that drives the error dialog, so I want to route the failure there.

I keep the result handling inline with onFailure. It sets dialogVisible to true and returns from startTimer early, so uiState never becomes ClaimReady after a failed reset. I avoid wrapping the call in try/catch, because that would also catch cancellation. On success the flow stays the same. A test should check both paths. A failing reset should leave the dialog visible and the state not ClaimReady. A successful reset should reach ClaimReady.